An entrepreneur who is not self-employed can have a valid OGRNIP whose first fourteen digits leave a remainder of 10 when divided by 13, so its check digit is 0. Nothing currently checks that such a number is accepted on payout details and sent correctly.

The payout-details tests cover the individual-type choices, such as the 11223344595 case that stays on the type-e screen. None covers the OGRNIP check digit when the remainder by 13 is 10. That is the case a naive "remainder equals last digit" comparison gets wrong: it demands a two-digit value and rejects a real number. This change touches no validation code, so I'm pinning existing behaviour in a test. I'll still look at the OGRNIP validator to confirm it reduces 10 to 0.

I'll add job51 next to the neighbouring jobs. It uses card 2200000000004329, not-employed, entrepreneur, and OGRNIP 304774600123470, then taps next. It waits until a "performer" payload exists and the current screen is PaymentInfoActivity. Then it asserts the whole map: codeOgrnip has the number, executorType is "EIE", creditNumber is the card, and codeInn and codeSnils are empty strings. Checking the full payload, not just the navigation, proves the number was accepted unchanged and the other fields stay empty.